The SDK's shared-utilities holder hands out its dependencies under the wrong names. Asking it for the payments API returns the error handler, the analytics getter returns the dispatchers, the router getter returns the phone validator, and so on. It also doesn't match the shared-utilities contract the payment feature expects. Each utility (context, error mapping, dispatchers, store factory, phone and date helpers) should be reachable under a name that says what it is. The holder should stay a single shared instance, like the SDK's other components.

Right now SdkDependencies exposes context as an overridden property. Its lazily built helpers are exposed through getters whose names have nothing to do with their values: getPaymentsApi gives the errorHandler, getAnalytics the dispatchers, getRouter the phoneValidator, getSchedulers the phoneFormatter, and getRepository the dateFormatter. The contract I'm implementing is a Java interface declaring getContext, getErrorHandler, getDispatchers, getPhoneValidator, getStoreFactory, getPhoneFormatter and getDateFormatter. Because it declares getContext as a method, I can't satisfy it with an overridden val. Instead I make context a private constructor val and override getContext explicitly. The error handler becomes the ErrorMapper object, since the contract returns ErrorMapper and ErrorHandler is only an alias for it. The dispatchers come from DefaultDispatcherProvider.INSTANCE. How that provider is declared still needs a look to be sure it fits the DispatchersProvider return type.

I keep the lazy fields and the private constructor, so instances still come only from Factory.create(), and the class stays the cache key. Caching moves from DependencyCache.get to SingletonComponentRegistry.getOrCreate, which the other components now use, so there is one registry for all shared singletons. Callers of the old getter names need updating; PaymentComponentFactory already calls SdkDependencies.create(). A test should check two things. First, that create() returns the same instance twice. Second, that each getter returns the matching utility, with getContext giving the SDK's application.